Several Robolectric test classes each carry an identical copy of the same screen-opening helper and an after-test teardown that destroys opened activities so their polling stops. The wanted outcome is one shared way to launch a screen that still gets torn down after every test.

Today HomeFragmentTest, like MainActivityTest, CityPickActivityTest and MessageListActivityTest, declares a private list of ActivityController objects. It also has a private show method that builds the activity with an Intent for it, calls setup, records the controller and returns the activity, plus an @After closeScreens method that pauses, stops and destroys each one. Teardown matters because the screens poll, and a screen left alive would keep polling into later tests. Every copy is the same, so any fix to teardown has to be repeated in four places.

These classes all extend AppTestSupport, so I'm moving the tracking and the teardown there behind a launch method, and each test calls launch instead of show. A JUnit rule is an alternative, but the base class already carries helpers like waitFor, settle and login, so this keeps things uniform. The base class still needs a look to confirm launch matches show: setup, record the controller, then destroy after every test, including tests that open more than one screen.